When an invitation is switched to "by package", the package column on the supplier-invite page that is already open inside it should be hidden, and it should come back when the switch is turned off. Nothing guards this today, so it could quietly break. A regression test is wanted.

The existing tests in BillEditTest drive Edit2Host.run with command strings and check output lines such as "visible: createpackage=true". I probably don't need new host commands. The scenario opens src_invitesupplier with SrcInviteSupplierEdit, sets ismultipackage true, opens the child src_supplier_invite page with SrcInviteSupplierAssEdit, goes back to the parent, and toggles isbypackage true and then false. The column lives on the child page, so the parent has to reach into that open view and push the update. That means I also expect a "sendFormAction: src_supplier_invite" line, or the client never sees the change.

Opening the pages may already print package visibility lines. To keep those from matching, I look only at the output from "> set isbypackage true" onward. I use hasItems instead of an exact sequence so unrelated output lines don't make the test fragile. It checks "visible: package=false", "visible: package=true" and the sendFormAction together. This needs a static import of hasItems next to hasItem.